The writer/adapter class mixes two unrelated jobs. Alongside its wire-writing methods it also reacts to system configuration changes (date/time, network, time format) by reaching into the processor, its session, clock, link and connection manager. So the message classes, which only need the writing side, depend on the processor's whole graph. I want the system-change reaction kept apart from the writer, with exactly the same behaviour. I also want the varint field writer used for enum-style values renamed so its name says what it is for, and every caller updated.

Today DelegatingAdapter imports NetworkMonitor, SystemChangeType, Ping and Processor only for handleSystemChange. That method casts target to Processor and logs the change. On DATE_TIME it invalidates time sync and sends a Ping to both the clock and the session. It updates or clears the formatter for ordinals 0 and 4 and publishes the change. It then notifies a copy of the handler list, skipping released handlers. Finally it handles NETWORK_CONNECTION_CHANGED, where, if the network is connected, it opens the transport if the link is enabled, connects and returns, and TIME_FORMAT, where it sets the new time format and clears the cached text. None of this uses the writing methods. It is the only reason the writer pulls in the processor types.

I'll move the method, unchanged, into a top-level extension function on DelegatingAdapter in its own package, app.dispatch6, and drop the four imports from the adapter. An extension keeps the receiver syntax, so Kotlin callers still write adapter.handleSystemChange(change) and only need the import. It can still read target because target is a public @JvmField. I prefer this to subclassing the adapter or handing in the processor as a parameter, because it changes no call shape and leaves the adapter free of processor types. The new file has to resolve DelegatingAdapter from its package, which I still need to check. Any Java callers would now go through a static on the file's class, so call sites in the rest of the project need a look.

While in the writer, I'll rename writeVarintInt to writeEnum. It writes a wire-type 0 tag, then the value as a 32-bit varint when it is non-negative. The null-message branch of the group writer, which writes field 1 with value 1, has to use the new name, and so does every other caller.

Edge cases to keep intact: the early return after connecting on NETWORK_CONNECTION_CHANGED, the fact that a disconnect does nothing more, the ordinal-based formatter branch running for every change, and iterating over a copy so handlers can change the map during the callback. Tests should check that a DATE_TIME change sends two Pings and invalidates time sync. They should check that TIME_FORMAT sets the format and nulls the cached text, that released handlers are skipped, and that a connected network reopens the transport only when the link is enabled. They should also check that the null-group writer's output is unchanged by the rename.